When taking a photo fails early, the photo shooter still leaves its result listener registered. This happens when no image file can be created, and it happens when launching the camera throws a SecurityException. Separately, a photo whose EXIF data can't be read is thrown away entirely. I want the listener cleaned up in every failure case, and the photo kept, just without rotation.

Right now the shooter registers itself with `resultHandler.addResultListener(this)` before anything can fail. If `getImageFile()` returns null, it reports `callback.onCanceled()` and returns without unregistering. The no-camera-app catch does unregister, but a SecurityException from starting the intent escapes with the listener still attached. That leaves a stale listener that could later receive unrelated results. I'll remove the listener before cancelling on the null-file path. I'll also catch SecurityException, remove the listener and rethrow, so callers see the same exception as before. Moving the registration later is an option, but the current ordering is probably intentional, so explicit cleanup is the smaller change.

In the EXIF read, an IOException currently sets `bitmap = null`, so a perfectly decodable image is lost. Instead I'll log the error and keep the bitmap unrotated. Tests should check three things: the listener is gone after a null file and after a SecurityException, the exception still propagates, and an EXIF read failure still delivers a bitmap.